The navigation directions and argument classes depend on unclear short-named helper types like g.y.c.g_2 and g.y.c.l for their companion constructor markers and null checks. These should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the real library.

Right now SettingsNavDirections builds its static Companion by passing a null cast to g_2 into a public Actions constructor, and that constructor just delegates to the private no-arg one. The marker type only exists so the public overload has a distinct signature. The name g_2 says nothing about that role, and it ties the class to a package I would rather not depend on. Kotlin's DefaultConstructorMarker is the type meant for exactly this, so I swap the import, the cast in the Companion initializer, and the constructor parameter. Behaviour stays the same, because the argument is still null and unused.

The same pattern shows up in MainFragmentDirections, TimerDetailFragmentDirections and TimerDetailFragmentArgs, so they change alongside it. In TimerDetailFragmentArgs, l.e also becomes Intrinsics.checkNotNullParameter, and the "bundle" name argument stays as it is. A test should check that Companion is non-null and that fromBundle still rejects a null bundle.